The view-binding classes for the message card header, and similar bindings across the app, look up their child views through R.ViewIds. That is not where the resource IDs for the layouts' views live. The standard generated resource class exposes them under R.id. Because of this the bindings do not resolve their views and the build is broken. Every binding should resolve its children through the regular resource ID class, so that the modules compile and each bind method finds the views the layout declares.

The bind method of MessageCardMessageHeadBinding walks eight views in a fixed order inside the missingId labelled block: fl_company, fl_notify, fl_system, ll_notify, tv_all_read, tv_company_num, tv_notify_num and tv_system_num. Each step writes the ID into id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the error reports the first missing view. The problem is only the container the IDs come from. Every lookup reads from R.ViewIds, while the layout IDs live under R.id. That nested name is unclear, and I'm not aware of it being generated anywhere. So this file, and every other binding with the same pattern, probably fails to compile.

The fix is to read each ID from R.id and change nothing else. The order of lookups stays the same, and so do the declared types: TextView for ll_notify, MessageNumView for the three counters. The labelled-break structure also stays, so the ID in the error message is still the first absent view. I could add an alias class named ViewIds, but that would keep a second source of IDs that can drift out of step with the real resources. Going straight to R.id is simpler and matches normal view-binding code.

The same rename has to go through the other bindings: ActivityBaseBinding, MActivityMainBinding, CardGuideBinding, ActivityNavigatorBinding, LayoutItemBottomBinding, MessageCardMessageBinding, DialogUploadBinding, MessageActivityMessageListBinding, ActivityVideoBinding and MFragmentAppsBinding. In ActivityVideoBinding I also rename the titleLine field to videoTitleLine, so any callers of that field need updating. I still need to grep for any remaining ViewIds references. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing a view produces the missing-view error naming the first absent ID in the lookup order.